On the search screen, rotating the device or otherwise having the activity recreated throws away the current shots list and loads a new one. The user loses their scroll position and loaded results. The list should stay intact across recreation.

In onCreate, SearchActivity always runs a FragmentManager transaction that replaces R.id.frameContainer with a fresh ShotsFragment. That fragment is built from a ShotsRequestConfig with the search filter for the query and "hot_score", and added under ShotsFragment.TAG. On a configuration change the FragmentManager restores the previous fragment by itself. The unconditional replace then discards that restored instance and creates a new one, so the fragment's state is lost and the search probably runs again.

The simplest fix is to commit the transaction only when savedInstanceState is null. On recreation the restored fragment stays in place. Another option is to look up ShotsFragment.TAG and skip the replace if a fragment is found. The savedInstanceState check is the usual idiom and needs no lookup. One caveat: if the query can change later through the search view, that path has to do its own replace and should still be checked. A test should rotate after results load and confirm the same fragment instance and scroll position remain.